The query that loads eat-and-sleep places by id reads the sights table and returns the old MenuItem model. Lookups by id therefore give back the wrong records. It should read the eat-and-sleep store and return the current menu item model, so results match what was saved.

EatAndSleepByIdsQuery calls owner.database.sightDao().getSights(ids) and casts the result to ArrayList<MenuItem>, using app.guide.city.core.model.MenuItem. The DAO wiring in SightLocalDataSource is being straightened out. Sights move to sightDao, eat-and-sleep moves to eatAndSleepDao, and guidebooks move to guidebookDao. The loaders switch to app.model.MenuItem2. That leaves this query pointed at the sights DAO and the old model. I'll retarget it to eatAndSleepDao().getSights(ids) and change the Callable type to ArrayList<MenuItem2>, so it matches loadEatAndSleepByType and EatAndSleepLoader. I'll also update the Javadoc, which currently names sightDao.

The unchecked cast stays. It still assumes the DAO returns an ArrayList, and the doc says so. The test should store a mix of eat and sleep items and query ids that include an unknown one, for example "s2", "e1" and "x". It should then check that only the stored items come back, in the order the DAO returns them, probably by id.